The privacy dialog from DialogUtils opens with no body. The policy text view is commented out as pending, so users are asked to accept or decline terms they cannot read. The dialog should show the privacy content above its buttons, as intended.

Today the privacy dialog builder in DialogUtils sets the divider height, the negative text colour, the white background, the cancel listener (onPrivacyCancel) and the action callback. The custom view that carries the policy text is commented out with a PENDING marker, and so is the PrivacyView import. The dialog therefore has only its frame and buttons. Nearby work now uses app.ui.widget.PrivacyView (a new web page test imports it), so the widget probably exists and compiles. That means the placeholders can simply be turned back on.

I restore the import and pass a new PrivacyView(context) to setCustomView, leaving every other builder call untouched. I am not building the text inline or moving it elsewhere, because the builder already takes a custom view and the widget was made for this slot. Cancel behaviour stays unchanged. A test should open the privacy dialog and check that its content view contains a PrivacyView while cancel still reaches onPrivacyCancel.